The billing kit now posts consume, purchase, restore and payment-resolution events, but analytics has no way to log an event whose parameters are a set of fields. Each billing operation should be logged under its operation name with its fields as JSON, and events from the legacy channel must be clearly marked as legacy so they can be told apart in reports.

Analytics today only forwards a name and a single string value: the instance logEvent passes them straight to the underlying logger, and logAction lowercases both parts first. The new billing events come with adapters that implement (JSONObject) -> Unit and write each event's fields, such as the response code and debug message of a failed operation. So the natural entry point takes an AnalyticsLogger, the operation name and that writer as a Kotlin Function1. It builds a fresh JSONObject, lets the writer fill it, and logs the serialized string. This keeps the adapters ignorant of how logging is done, and it spares each caller from building JSON by hand.

The "Alt" events are the same operations sent through the legacy channel. I set a "legacy": true flag after the writer runs, so the marker cannot be dropped by an adapter. Because put declares JSONException, I wrap it in IllegalStateException. Transactions go through the plain path for now. Names are passed unchanged here, unlike logAction, which lowercases them. Tests should check that the JSON written by the adapters comes through intact, that the legacy flag appears only on Alt events, and that transactions produce the same output as the plain path.